When a class's labels change, the class listener renames it by a looser rule than the one used when classes are first renamed or registered. It skips the check that the internal name contains an underscore. A class with labels but no underscore in its name can end up renamed, although its original name should stay. All three places should follow the same display-name rule.

Util applies the display-name rule in two places. The bulk rename loop and the method that registers a single resource both produce makeQname(allLabels+" "+iname) only when getAllLabels returns non-null and iname contains '_'. Otherwise they keep iname. ClassLstnr works this out a third time, and its version checks only that allLabels is non-null. The registration method adds the listener to any resource not yet in nameMap, with or without an underscore. So a label edit on an underscore-free class probably makes ClassLstnr map, and perhaps rename, it to a labelled qname that the other two paths would never produce. nameMap then disagrees with what OBOClsPanel expects.

Rather than patch the third copy, I'll move the rule into one public static method, Util.displayName(cls, iname). All three callers use it, so the rule can't drift apart again. In the bulk loop, "display name differs from iname" stands in for the old condition. That holds as long as makeQname never returns the name it was given, which seems true because it appends labels. In the registration path, a no-op entry from iname to iname is still stored, as it is now. A test should check three cases. A labelled class with an underscore gets the combined name on load and again after a label change. A labelled class without an underscore keeps its name after a label change. A class with no labels keeps iname.